The filter screen misbehaves in a few related ways. Opening it for a zone that lacks the passed category can hit an unguarded brand list and fail, when it should just open with no category chosen and an empty child list. After switching to a category with no stored brands, the previous category's brands stay on screen until the server replies. Confirming with no brand saves the brand reset but not the chosen category, so the two saved values disagree. Brand-request failures are silent. Users need a consistent, honest filter.

Right now the brand-marking block after setup calls brandList.size() with no null check. Elsewhere the code already treats brandList as possibly null ("brandList == null || brandList.size() <= 0"), so a zone without the passed goodId probably leaves it null and that loop throws. I'll guard it with the same null check rather than forcing the list to be empty up front, which keeps the "nothing stored" path that triggers the BrandListRequest intact.

When a category has no brands in BrandDao, the code fires loadBrands and waits for onSuccess to fill the grid, leaving the old grid and the parent selection state visible in between. I'll refresh parentAdapter and hand brandAdapter the current (empty or null) list before the request goes out. I still need to check that setBrands copes with null. If the request fails, onFailure currently does nothing, so I'll show errorDes through ToastUtils. That way the user gets some feedback, and the code stays simple with no retry logic.

In the confirm handler, the branch with no brand writes KEY_FILTER_BRAND_ID as "0" and posts "goodId|0", but it leaves KEY_FILTER_GOOD_ID at its old value, while the brand branch does keep both in step. I'll also store selectedGoodId there. The test should open FilterActivity for a zone whose category list lacks the given goodId and assert the child RecyclerView adapter reports zero items without crashing. The existing assertions on both saved keys should keep passing.